In the topic list, rows can show stale data after scrolling. When an item's roommate requirement matches none of the known values, the icon and label keep whatever the previous row showed. The distance can also be computed even when the item has no coordinates of its own. Each row should show only its own data: a blank requirement when none applies, and no distance unless both locations are known.

The adapter's bind code sets the roommate-requirement icon and text in a `when` that only covers specific cases, such as the "限男生" branch with `R.drawable.ic_man`. An unmatched value sets nothing, so a recycled view keeps the previous item's icon and text. The fix is a catch-all branch that clears the drawable with a null image and sets an empty string. I don't hide the views with setGone here, because the neighbouring `iv_bed`/`tv_bed` branch sets visibility through `setGone` in more than one branch, and mixing approaches could leave the requirement views hidden for later rows.

Distance is guarded only by `currentLat` and `currentLon`. Yet `calculateLineDistance` builds a `LatLng` that probably reads the item's `lat` and `lon` too, so empty or null item coordinates give a bad value or a parse failure. I add the same `Util.isNotEmpty` check on `item?.lat` and `item?.lon`, which puts such items into the existing clear branch. Tests should bind an item with a requirement, then rebind the same holder with an unknown one and expect an empty icon and text. They should also cover an item with a blank coordinate, which should show no distance.